In the review list, a row whose entry has no image URL can show another entry's picture once its view is recycled, because the old image is never removed. Rows without an image should show no stale picture, so each review displays only its own image.

Right now the ReviewAdapter's convert method builds the rounded-corner request options and calls setImageByUrlHasTag on item_review_iv only when getImg() is non-null. When the URL is null it does nothing. RecyclerView reuses the view holder, so item_review_iv keeps whatever bitmap Glide put there for the row it held before. An earlier load may also still be pending and land later. The null case needs to reset the view, the same way the ranking adapter now resets its badge on every bind and not only for the top three.

I'll add an else branch that calls Glide.with(context).clear on item_review_iv. That cancels any pending request for the view and clears what it shows. I'd rather do that than set a placeholder drawable by hand, because setting one doesn't cancel an in-flight load, which could then overwrite the row. It also needs the View and Glide imports. A test should bind a holder with an image, rebind it to a null-image entry, and check the ImageView no longer shows the old image.